FileStreamLoader still uses the old short package names for ResourceDecoder and Resource, and it calls decode with the dimensions first. Now that the decoder contract lives under the com.bumptech.glide packages and takes the source first, the loader should follow that contract so it compiles and decodes files again.

FileStreamLoader opens a FileInputStream on the File it receives and hands it to the wrapped loader. Its comment says the stream is closed whether the decode succeeds or fails, and close errors are swallowed so the decode failure is the one rethrown. Today it imports Resource and ResourceDecoder from engine and load, and both its own decode override and the delegate call use the order (int, int, source). The interface now sits in com.bumptech.glide.load, with Resource in com.bumptech.glide.load.engine, and it expects decode(source, width, height). So the override no longer matches, and the inner call would mix up the argument types.

I only update the imports and the argument order in both places. The open, close and rethrow logic stays as it is. Other ResourceDecoder implementations and their callers probably need the same reordering; I still have to check them. A test should decode a real file through FileStreamLoader and check that width and height reach the wrapped decoder unchanged. It should also check that the stream gets closed when the inner decode throws.